The shared settings-list composable now takes, in the slot where a divider flag used to be, an optional callback that runs after a value is stored. Our forwarder still passes a Boolean there, so those calls no longer match. The new correction settings screen also needs its engine-choice row to be reachable from callers that pass arguments in a different order. Both must work so these settings screens render and save correctly.

Today the `DeclarativeSettingItems` forwarder takes a nullable Boolean `showDividers`, turns null into false, and passes it through `LibraryCall.static`. The composable now has `onStored: ((SettingSpec, SettingValue) -> Unit)?` in that slot. So the forwarder has to accept a `Function2` and pass it on unchanged; null just means no follow-up work. I'm not mapping it to a default lambda, because the composable already checks for null. One thing to check: the composable now always draws dividers between visible rows. Callers that passed null used to get no dividers through this forwarder, so their screens will look different. The `defaults` mask goes through untouched, as before.

For the correction engine row, callers hand over the changed flags and the composer first, then title, desc, onSelect and selected. The composable wants selected, title, desc, onSelect, then the composer and flags. I reorder the arguments to match. The changed mask carries per-parameter bits laid out by parameter position. Since the two orders differ, passing it whole would attach stability hints to the wrong parameters. I keep only bit 0 (`changed and 1`), the force bit. We lose some skipping, which is fine for a small row. A test should probably open the correction settings through the shared tap helpers, pick an engine, and check that `correction_engine` is stored.